National ID and the OEC (overseas employment certificate) should be reachable the way users actually reach them: from Home's services list, next to the other government services. The records and jobs tests currently jump straight into these flows through Home's navigation shortcuts. They feed in a pre-fetched link or an empty service, so they never check the real entry point. The tests should follow the real path instead. Declining JavaScript on the national ID page should return the user to the services list. A verified account with no passport that opens OEC should be taken through adding a passport and then land on the services consent screen for OEC.

Today `addPassport` opens the flow by calling `destinations().homeToAddPassport.navigateToGovernmentService(GovernmentService())`, which hands the flow a blank service. The national ID test takes a similar shortcut. It builds a `RemoteLinkFetcher`, fetches the national ID URL with `runBlocking`, unwraps the `SuccessResult`, and passes that string to `homeToNationalId`. After the user declines the JavaScript dialog, it expects to land on `Screen.BottomBarScreen`. Neither test reaches its flow through anything a user would tap, and the consent screen after adding a passport has no real service to show.

National ID and OEC now live in the government services list. The services view-model test expects "National ID" and "OEC" after "OWWA", "PhilHealth" and "eGov Partner". So the honest way to reach them is to click "Img home services", wait until the item's text appears, and click the item by its content text: "OEC Overseas employment certificate" or "National ID Your national ID". I could keep calling the destination lambdas, but they probably no longer match how the screen is opened, and they hide whether the list item actually routes anywhere. Driving through the UI also lets me drop the `RemoteLinkFetcher`, `SuccessResult` and `GovernmentService` imports.

Backing out of national ID now returns to whatever opened it, which is the services list, not the bottom bar. The test should wait for a route starting with "BELDETO" and confirm that "Your national ID" is still on screen. It should keep the existing checks: the route starts with "NAT_ID", the page loads `web/nat_id/1234567890123456` on the mock server, and JavaScript stays disabled. I'm also renaming the test to say it goes back to the services.

For the passport test, the account setup matters. OEC only asks for a passport when a verified account has none, so `addingAPassportGoesOnToTheServicesConsent` has to start from `verifiedHome(passport = false)` instead of `home()`. Without that, the "Add passport continue button" might never appear, and `printPassesUntil` would spin. I'm also updating the `addPassport` doc comment to describe the new starting point.

The assertions should prove that the real service is carried through the flow. Landing on `Screen.SsoConsentScreen` is not enough, because the blank service reached that screen too. So after the "Sso consent continue button" appears, I'll assert that the first text on screen is "OEC". For national ID, the URL and route checks confirm that the list item resolves the same linked ID the old fetch produced.